The temperature calibration screen no longer fits the project. The base activity and the confirm dialog it uses have moved on, and it still calls helpers with unclear short names for preferences, screen size, toasts and event posting. It should build again and behave exactly as before. The default and custom calibration profiles must save and load from the same preference keys. Out-of-range entries must still be refused with a toast and the dialog left open. Selecting a profile must still move the selection. Leaving the screen must still send event code 9.

TempFixActivity extends BaseActivity and overrides createBinding and initLocal. Its delete prompt goes through getConfirmDialog, with setButtonTextColor and setConfirmListener, and it imports ConfirmDialog from the dialog package. For storage, layout, toasts and events it uses y_2.d().h/.o, z_2.a(), ToastUtils.w and c_2.c().l. Nothing in those names says what they do. I only know the intent from context: y_2 reads and writes the "temp_fix_default" and "temp_fix_custom" JSON strings, z_2.a() feeds the 85% dialog width, and c_2 posts MsgEvent(9). The sibling screens are moving to inflateBinding and onBindingReady, getTipDialog with setContent, setConfirmButton and setOnConfirmListener, and the plain Blankj and EventBus APIs. So this screen is the odd one out and needs the same treatment.

I'll do a straight mapping, not a rewrite. The binding hook becomes inflateBinding, and the init hook becomes onBindingReady, keeping setTitleText. Every preference read becomes SPUtils.getInstance().getString and every write becomes put, with the keys left exactly as they are, so profiles users have already saved still load. The dialog width uses ScreenUtils.getScreenWidth(). Toasts use ToastUtils.showShort with the confirmButton text. The close path posts through EventBus.getDefault(). AppSettings.instance becomes AppSettings.getInstance(), which probably means AppSettings now exposes a Java-style accessor; I'll check that before relying on it. I could wrap the preference calls in a small helper, but the other converted screens call the Blankj utilities inline, so staying consistent matters more here.

For the delete prompt, getTipDialog must offer setContent(String, Drawable), setConfirmButton(String, Int), setConfirmTextColor and setOnConfirmListener. DeleteListener has to implement the ConfirmListener of the dialog class imported from app.ui.wait, not the old one. I still need to check that the two-argument setConfirmButton exists, because ImageFixActivity only uses the single-argument form.

For edge cases, the code relies on getString returning an empty string when nothing is stored, since defStr.isEmpty() decides whether the screen starts from the 25-degree default. Blankj's SPUtils returns "" by default, so that behaviour holds. The range checks must stay exactly as written. Celsius must be within -10 to 55, Fahrenheit within 14 to 131, distance within 0.2 to 5, and emissivity within 0.1 to 1. Each failure toasts and returns from the click listener without dismissing the dialog. Fahrenheit input is still stored in Celsius. The delete path must still hand selection back to defaultTemp when the removed row was the selected one.

Other files move in step: FeedBackActivity and ImageFixActivity get the same hook and toast renames, and the base classes change with them. I'll confirm that the layout ids this screen uses (E2, A1, U5, V5, W5, R5, and the dialog's input and buttons) still resolve after the resource changes.

A Robolectric test should pin the user-visible contract rather than the helper calls. Editing the default temperature to 30 should store 30 in the default JSON, keep defaultMode true and show "30.0". A following entry of 60 should leave the stored value at 30 with the dialog still showing. Pressing add twice should produce custom ids 1 and 2, the second equal to TempFixBean(2, 25f, 0.25f, 0.95f, false). Tapping the select control on the second row should mark only that row as default, clear defaultMode on the default profile and deselect defaultSelect. The test needs the dialog's input and confirm views to be findable by id, and the activity's binding to be reachable from the test. I'll check both when I write it.